In the quiz feed list, rows pick up stale visuals from whatever item they showed before. One tracker's tint can spread to other icons that share the same background, and an item with no color, icon or date can keep the previous item's color, glyph or "updated" label. Each row should show only its own data.

This is a RecyclerView adapter, so row views are reused. Today the binding only writes when there is data. When colorCode is non-empty it tints trackerIcon.background directly. Drawables from the same resource usually share constant state, so that tint probably leaks to every other row using that background. When colorCode is empty, nothing resets the tint. The icon text is set only when iconUrl is present. The updateAt label is left alone when lastSubmissionDate is "0". In every one of those cases the old value from the recycled row stays visible.

I'll call mutate() before tinting so each row gets its own drawable state. In the empty-color branch I'll clear the tint list, null-safe on the background. In the no-icon branch I'll clear the glyph text. I'll reset updateAt to an empty string before the date check and update the comment to say the label is left empty. A test should bind a colored, iconed, dated item and then a blank one to the same holder, and check that the tint, text and label are all cleared.